When the update-contact bottom sheet opens on KitKat and later, the host activity's status bar never becomes translucent as intended, and any fullscreen state the activity had is dropped. The sheet should make the status bar translucent and leave other window state untouched. The undo check-in bottom sheet has the same fault.

In `UpdateContactBottomSheet`, the code calls `setFlags` on the host activity's window, passing `FLAG_TRANSLUCENT_STATUS` as the value and `FLAG_FULLSCREEN` as the mask. `setFlags` only changes bits that are in the mask. So the translucent-status bit is never set, and because the value does not contain `FLAG_FULLSCREEN`, that bit is cleared on the activity. The call does the opposite of what it means. The fix is to use `FLAG_TRANSLUCENT_STATUS` as the mask too, so exactly that bit is turned on and nothing else moves. I prefer this over `addFlags` because it keeps the same call shape as the sibling code.

`UndoCheckInBottomSheet` has the identical call and needs the same correction. The flag is set on the activity's window, not the dialog's. Whether anything clears it after the sheet is dismissed still needs a look. A test should show the sheet, then assert that the activity window's attributes include `FLAG_TRANSLUCENT_STATUS` and that the `FLAG_FULLSCREEN` bit is unchanged from before.